Across many screens, the header and button theme is chosen by comparing the baby's sex setting against the bare numbers 1 and 2. It isn't clear which number means boy and which means girl. I want these checks to read by meaning, so the boy/girl theming is easy to follow and stays consistent everywhere.

Right now, in SetFragment's UI-thread runnable, Config.BADYSEX is compared to 1 to pick jtjy_head_title_1 and register_bg_btnround_selector_01, and to 2 to pick the _2 variants. Any other value leaves both backgrounds untouched. The same literal comparisons are repeated in FeedingFragment, PostingActivity, VaccineTimeFragment, SearchFragment, AboutFragment and many other screens. The literals say nothing about which value is boy and which is girl, so a reader has to guess.

I'll add named constants on Config, BADYSEX_BOY and BADYSEX_GIRL, and compare against them everywhere. I'm not adding a helper that picks the drawable, because that would reshape each call site, and this change is only about naming the values. BADYSEX_BOY must equal 1 and BADYSEX_GIRL must equal 2 so behaviour doesn't change, and the fallthrough for other values stays as it is. The code that assigns BADYSEX probably still uses literals and needs a look. A quick check should confirm each value still selects the same drawables.